In the request-timing code of QuatenusWSLoader, the variable holding the finish timestamp has a vulgar name in two places. It is unprofessional and unclear to anyone reading the code. The variable should get a plain, descriptive name, and the behaviour must stay exactly as it is.

In two places the loader records `start` with System.currentTimeMillis(), calls executeRequest, then takes a second timestamp. It computes `diff` from the two and logs it through logE when it exceeds 5000 ms, otherwise through the else branch. The second timestamp is stored in a local variable with a crude name. That name says nothing about its role and reads badly in a shared codebase. Renaming it to `end` pairs it with `start` and makes `diff = end - start` read naturally.

I'm keeping this a pure rename in both blocks rather than pulling the timing and logging into a helper, even though the duplication suggests one. The scope should stay minimal so the behaviour is plainly unchanged. The variable is local to each block, so no other file or caller is affected. Nothing observable changes: the log text, the threshold and the size computation stay the same. A test beyond compiling isn't really needed, though existing logging behaviour should still pass.